The generated item bindings are split between two near-identical click-listener helpers with different callback interfaces, and they import BR from a package the app no longer uses. All row bindings, including the day-ticket select row, should use one shared click listener and the app's BR so they build and behave consistently.

Right now ItemDayTicketSelectBindingImpl imports binding.BR and app.ui.PositionClickListener. It implements PositionClickListener.Callback2 and builds mCallback1 as a PositionClickListener for source id 1 before invalidateAll(), so the first pass attaches the listener. Other item bindings, such as the Custom2 ones, do the same job through listener.BindingClickListener.ClickCallback with an onClick(int, View) method. Two helpers for one role means two interfaces to keep in step. The BR ids should come from main.smart.hy.BR.

I'm standardising on a single GeneratedClickListener whose ClickCallback method is onItemClick(int sourceId, View). I'm not keeping an adapter between the old types, because every binding can simply switch. For this file only the imports, the implemented interface and the constructor call need to change. The existing callback method probably already has the onItemClick(int, View) signature, but I still need to check that. In the BindingClickListener-based bindings, onClick becomes onItemClick. Multi-source bindings such as the ticket card keep their ids 1 and 2. A test should show that tapping the container dispatches sourceId 1 to the handler, and that the BR lookups still resolve to the right variables.